The IMEI filter fields in the product instance selector dialog cannot be used. The stocked field is read-only, and the selected field is both read-only and disabled. Both should accept typing, so a user can narrow either table by IMEI or pick an instance by entering its number. Once a filter can be active, moving rows must act on the instances the user actually sees and selects, not on whatever sits at the same position in the unfiltered list. The dialog should also set column widths only for the columns the tables actually have.

Right now the dialog sets up both IMEI filter fields so the user cannot type. `jStockedIMEIFilter` is non-editable, and `jSelectedIMEIFilter` is non-editable and disabled. The move buttons take `getSelectedRows()` from the JXTable and use those numbers as model indices. The two filter action handlers check that exactly one row is visible. They then read model row 0 with `getValueAt(0, 0)` and remove model row 0. Column setup gives preferred widths to five columns, indices 0 through 4, in both tables.

The cause is view-versus-model indexing. Each filter field is bound to a filter on its table, so once text is typed, the visible rows are a subset and view index k generally no longer equals model index k. With the fields locked, the filter text stayed empty and the mismatch stayed hidden, apart from sorting, which could already reorder view rows. As soon as I unlock the fields, a user who filters, selects a row and presses a move button would move a different instance. The same goes for pressing Enter with one match showing: the handler would grab model row 0, which is not necessarily the visible match.

I plan one small static helper, `getSelectedModelRows`, that takes a JXTable, gets its selected view rows and maps each through `convertRowIndexToModel`. Both move handlers then call it. I prefer this to copying the loop into each handler. I also prefer it to clearing the filter before a move, which would throw away the user's view and still leave sorting wrong. In the two filter handlers I convert view row 0 to a model row once, then use that same index for both the read and the `remove` call. I still need to check that the code after the move handlers, which turns the index array into `ProductInstanceInfo` lists and removes them from the model, expects model indices. Otherwise I am just shifting the bug.

On edge cases, an empty selection still yields an empty array, so the `length > 0` guard keeps the no-op behaviour. Under sorting, the converted indices may not be in ascending order. I need to look at whether the table model's `remove(int[])` assumes ascending indices, because deleting in the wrong order would shift later positions. The filter handlers still act only when the visible row count is exactly 1, and converting index 0 is valid then. After the selected-side move, the handler still clears `jSelectedIMEIFilter`, which resets that table's filter through its binding.

The width setup also needs attention. The tables are probably down to four columns now, and `getColumn(4)` would then throw during construction. I'll drop the fifth width in both tables and correct the comment's sum to 100 + 65 + 65 + 63 = 293, which still fits the 350-pixel side panels. I still need to confirm the table model's column count, and keep the mobile selector's column setup, which sizes columns 0 to 3, consistent with it.

A test should build a JXTable over a small model, apply a filter or sort so that view and model indices differ, select view rows and check that `getSelectedModelRows` returns the matching model rows. It should also check that an empty selection gives an empty array. For the dialog, one case should leave a single visible row that is not model row 0, fire the filter action, and assert that the right instance moves. Another case should simply construct the dialog and confirm column setup raises no exception.